In the time sheet list, rows get recycled. A row whose line has no request, or a request without an icon code, can still show the previous line's summary, icon text or tint. Also, a request with an empty or missing icon color crashes binding. Each row should show only its own data.

Right now onBindViewHolder in TimeSheetLineAdapter writes requestText, iconText and the iconContainer background tint only inside the branches where a request exists, or where it has an icon code. Because the RecyclerView reuses holders, a row bound to a line without those values keeps whatever the last bind left there: stale summary text, icon text and color filter. The tint itself comes from Color.parseColor(request.getIconColor()), and only IllegalArgumentException is caught. A null color probably raises NullPointerException and an empty string probably raises IndexOutOfBoundsException, so both escape and crash the bind.

I could add else branches to each condition, but resetting all three at the top, before the request check, is simpler. It covers every path, including branches added later. Clearing the color filter puts the drawable back to its own color. One concern is that the background drawable may be shared between rows; that still needs a look, though clearing and then setting per bind should be consistent either way. I'll widen the catch to the null and index cases, keep the logging, and update the comment. A test should bind a tinted row with an icon, rebind it to a line without a request, and check the text is empty and the filter is gone. It should also bind requests with a null or empty icon color without crashing.